The port-matrix data store factory provider still depends on an unclear `g.a.a_2` interface rather than the standard `javax.inject.Provider`. The sibling factories for ports and CMS translations, `UIThread_Factory`, and the DI component are moving to the standard types at the same time. Left alone, this class would be the odd one out: its `create` and `provideInstance` signatures would not accept the `Provider` instances the component now passes in. The goal is for it to accept and expose standard providers while behaving exactly as before.

Today `PortMatrixDataStoreFactory_Factory` implements the raw `a_2` imported from `g.a`, whose meaning is unclear. Its two fields, its constructor, `create` and `provideInstance` all take `a_2<PortMatrixRemoteDataStore>` and `a_2<PortMatrixCacheDataStore>`. `provideInstance` calls `get()` on the remote provider first and then the cache provider, and passes the results to `PortMatrixDataStoreFactory` in constructor order. So each call builds a fresh factory from whatever the providers return at that moment. The problem is the type, not the logic: the DI component now works with `javax.inject.Provider`, and a mismatched parameter type breaks the wiring.

I'm swapping the import to `javax.inject.Provider` and retyping every field and parameter to `Provider<...>`, which matches how `PortDataStoreFactory_Factory` and `CmsTranslateDataStoreFactory_Factory` are being converted. Those two declare `implements Provider<...Factory>`. This class currently implements the raw interface, and I'm keeping it raw as `implements Provider`, so the declared shape doesn't change. Whether it should be parameterized like the others still needs a look, and so does the `get()` override, which I'm leaving untouched. I'm also leaving the fetch order and argument order alone, since the constructor depends on remote coming first.

Anything else that builds this factory through the old `a_2` type has to move over too. That probably includes the component and any hand-written callers. I'd also search for remaining `g.a.a_2` imports so the two provider types don't coexist. A test should check three things: `get()` and `provideInstance` call the remote provider before the cache provider, each call produces a new `PortMatrixDataStoreFactory` built from the current provider results, and `create` stores both providers unchanged in the public fields.